The UI test classes borrow small helpers from one another. CartTest, OrderTest and SchoolTest reach into StoreTest for text, type and start. SchoolTest reaches into ExamTest for withText. CartTest and OrderTest each keep a private copy of the click-then-settle and confirm-the-dialog steps. A test class depends on unrelated test classes just to read a label or tap a button, and the same few lines drift in several places. I want one shared home for these view-level helpers, so every test reads the same way without referring to another test class. Test behaviour should not change.

Right now CartTest has a private clickIn(View, int) that calls performClick on root.findViewById(id) and then settle(). Every text read apart from the action bar title goes through StoreTest.text, and the dialog input goes through StoreTest.type. OrderTest has its own private confirm() that clicks the positive action button of the latest MaterialDialog and settles. It also builds detail screens through StoreTest.start. SchoolTest uses StoreTest.start and ExamTest.withText. AccountTest repeats the confirm sequence inline. AppTestBase already has click(Activity, int) and type(Activity, int, String), but both are bound to an Activity. That is why the tests that work on list rows or dialog custom views grew their own view-based copies.

The root cause is that the base class only offers activity-level helpers. The right fix is to give AppTestBase view-rooted versions and make the activity versions delegate to the decor view. So click(Activity, int) becomes click(act.getWindow().getDecorView(), id), and type does the same. I also add text for both View and Activity, start(Class, Bundle), confirm() and withText(View, String) as public statics. Every test class already extends AppTestBase, so once these exist the qualified StoreTest. and ExamTest. prefixes go away and the calls resolve to the inherited statics. I considered leaving the helpers in StoreTest and having others extend it, but that would tie unrelated suites together. A separate utility class would add another import with no gain over the existing base.

There is one subtlety in delegating click(Activity) to the decor view. findViewById on the decor view walks the whole window hierarchy, while Activity.findViewById probably searches the same tree, so lookups should behave alike. The settle() call stays in the view-based click, so the activity path still settles after clicking. In CartTest, clickIn was already identical to the new click(View, int), so renaming the calls keeps the same behaviour for row clicks and decor-view clicks.

CartTest's delete flow had the confirm sequence spelled out inline, and it now uses confirm(). The quantity dialog is different: it does not use confirm(). It first checks that the positive button is disabled for "11", then clicks it after typing "10". That step keeps its explicit getActionButton and settle. The shipping dialog also picks an index before clicking positive, so it stays as it is too.

Other files need to follow. OrderTest loses its private confirm() and its now-unused DialogAction, MaterialDialog and ShadowDialog imports. AccountTest drops its DialogAction import and calls confirm(). SchoolTest swaps ExamTest.withText and StoreTest.start for the inherited ones. StoreTest and ExamTest presumably lose their own copies. If they keep same-signature statics, those would hide the base ones, which still compiles but should be removed so there is a single definition. AppTestBase needs imports for Bundle, TextView, DialogAction and MaterialDialog. It probably already has ShadowDialog, Robolectric and RuntimeEnvironment from its other helpers, but I should check. AccountTest's hint(...) helper also needs to exist somewhere reachable, and I need to look at where it lives.

Nothing new needs testing on its own, since this is a refactor of test code. The existing assertions serve as the check. They cover the cart title "购物车(3)", the totals "结算(3)" and "￥128.0", the quantity dialog rejecting "11", shipping moving the total to "￥148.0", and the order and school flows. They should all still pass unchanged, and the whole test tree should compile with no references to StoreTest or ExamTest from other suites.